Match rows in the competition lists show leftovers from whatever match the row showed before. When a row that held a live match is scrolled into use for a finished or upcoming match, it can keep the break panel, the average shot time, the frame scores or the live animations. A finished row reused for a live match can keep its W and L badges. A team row, whose photo slots hold flags at half size, keeps those small slots when reused for two players. A reused row should look exactly like a freshly created row for the same match, wherever the list appears.

CompetitionAdapter binds each match row by branching on the match state. A comment above those branches already says that every branch must bind or unbind each badge, colour filter and alpha that another state may have set. The code does not fully follow that rule. Only the live branch touches averageShotLayout, breakLayout, the two frame scores and the two anim views. The non-live branches leave them as they are, so a recycled live row keeps them visible. The unfinished branch unbinds upcomingBadge but not winnerBadge or loserBadger, so a finished row reused for a live match keeps its W and L. In the break sub-case, the fallback where neither player is on a break hides the animations but not playerOneBreak and playerTwoBreak.

The photo problem has a different cause. The team path shrinks the layout params of the photo views so the flags sit at half size. The player path calls setPlayerImages without resetting the width and height. Once a holder has been a team row, every later player bound into it gets the small slots.

For the live-only views, I could add hide calls to each non-live branch. That is the pattern that failed in the first place, because every new state has to remember every view. I would rather hide those views once before the state branches and let the live branch show the ones it fills. The comment should say this, so the next person adding a view knows the rule. The badges stay the way the comment describes: the live branch also unbinds the winner and loser badges. In the player path I restore the photo params to a default size before setPlayerImages. That means the holder has to keep defaultImageWidth and defaultImageHeight, probably read from the inflated layout when the holder is created. I still need to check that the team path really reads from the same layout params so the restore matches. In EventAdapter, one branch sets a click listener on the item view and the other leaves the old one in place. It gets the same treatment: clear the listener in the else branch.

The fix has to cover several edge cases. A live row whose match is on a break differs from a live row with shot times, so both need to be reused for a non-live match. The reverse direction, finished to live, matters because of the badges. The team-to-player direction matters because of the layout params, which text checks alone would never catch.

The test should compare a reused row with a fresh row for the same item, not check a list of specific views. I take a holder from one list and bind it through the other list's adapter with bindViewHolder. I then compare it with the holder that list builds for that position. The comparison covers the row's texts, the first photo's size after a measure and layout at a fixed width, and the sorted list of views that carry a BadgeView. A BadgeView wraps its target, so the target is the parent's first child. The texts helper probably skips hidden views, which is what makes stale visibility show up.

The cases are: live row 0 to the won match against Lucas Moreau, live row 2 to the upcoming match against Reza Karimi, the won row back to live row 0, and the England 1 team row to a live match. I reach them through Dylan's season page and, after going back, through the Nations Cup event's team page. Looking rows up by text keeps the test from depending on fixed positions in the season lists.